The application startup test asserts the worker factory by casting WorkManager to its internal implementation class and reading its configuration. That relies on a restricted internal API and may break when the WorkManager library changes. The test should check the same thing, that work is built by Hilt's factory, through public API only.

Right now startsInjectedWithRecoveryAndSyncWorkEnqueued gets the WorkManager instance and casts it to WorkManagerImpl to check that configuration.workerFactory is a HiltWorkerFactory. WorkManagerImpl lives in androidx.work.impl, which is internal to the library, so the test depends on a class the library can rename or restrict. KrewApplication probably already exposes workManagerConfiguration as the Configuration.Provider that WorkManager uses for on-demand initialization. Reading workerFactory from that property checks the same thing without the cast. After that, the WorkManagerImpl import is no longer needed. The unique-work checks for recovery and sync stay as they are.

The trade-off is that the test now checks what the application provides rather than what WorkManager actually ended up using. That only holds if WorkManager initializes on demand from the application and is not set up some other way. Alongside this, KrewDataLayerTest stops using WorkManager.isInitialized and calls WorkManager.initialize inside runCatching instead, so neither test relies on that check.